The shop-apply presenter calls model methods, applyShop and getAreaCityList, that don't match the area-city model contract. The presenter no longer lines up with its model, which probably breaks the build. The presenter should call the model's real methods so shop applications and the area-city list both load again.

Right now ShopApplyPresenter puts leadingcadreName, region and shopName into a map and calls model.applyShop with an Object callback. Its refresh sends an empty map to model.getAreaCityList with a List<AreaCityListEntity> callback. AreaCityModel, which implements AreaCityContract.Model, is getting its methods renamed to fetchAreaList and fetchAreaCities. The first builds RequestFactory.areaCity through executeRequest. The second builds RequestFactory.areaCityList through subscribeListRequest. I'll point the presenter at those two names and keep the params and callback types as they are. I won't add shim methods with the old names to the model.

The contract interface has to declare the new names. Any other implementer or caller of AreaCityContract.Model probably needs the same rename, and I still need to look for them. It's worth checking that a shop application should really go through the areaCity request. A test should confirm that the first call reaches fetchAreaList with the three keys, and that refresh reaches fetchAreaCities with an empty map.